The settlement screen for residual gas weights has several reliability problems. On devices set to locales that use a comma as the decimal separator, rounding weights and amounts to two decimals produces text that cannot be parsed back, and the screen crashes. Typing a weight that is not a valid number also crashes it. Pressing submit more than once sends duplicate entries. A reference to the screen outlives it after it closes. The weight-entry dialog should also open as soon as it is set up, without an extra tap.

Right now the submit click handler builds one `SettlementSubmitYuqiDateBean` per `gas_price` row and appends it to `yuqiData`, but nothing empties the list first. A second press, for example after a failed request, doubles every entry. I'll clear `yuqiData` at the top of the handler so each submit rebuilds the list from `gas_price` alone. The empty-list case before the server replies stays as it is.

The crash on some devices comes from rounding. Both the submit path and the dialog path create `new DecimalFormat("##0.00")` with the default locale, then feed the result to `Float.parseFloat`. Under a locale such as German or French the output is like "1,50", and `parseFloat` throws. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters. That keeps the existing format-then-parse rounding and simply pins the separator to a period. Rewriting the rounding with BigDecimal would also work, but it touches more logic than the bug needs. Both places must change together, or the dialog path will still crash.

In the dialog, `Float.parseFloat(yuqi)` runs on raw user text once the empty check passes. Input like "." or "-" throws NumberFormatException. I'll catch it and show the same "填写重量不符" message the out-of-range check already uses, then return before any money is computed. That way bad input behaves like a weight outside `minWeight`..`maxWeight`. In `onDestroy`, `bottleScanActivity` is probably a static handle to the current instance. I'll null it only when it still points at this instance, so a newer instance that has already set it is not cleared.

Last, after the listener on `textView_edittext` is attached, I'll call `performClick()` so the weight dialog opens at once. This has to come after `setOnClickListener`, or the click does nothing.

Tests should cover these cases. Formatting and parsing under a comma-decimal default locale must not throw and must give two-decimal values. Non-numeric weight text must show the error without crashing. Two submits must yield exactly one entry per `gas_price` row. After destroy, the static reference must be cleared only when it refers to the destroyed instance.